The WeChat bridge class reads more confusingly than it behaves, and I'd like it tidied without changing what it does. The customer-service support check compares against a bare number with no hint of its meaning. The listener is wrapped in a WeakReference that is unwrapped at once, so it looks weakly held when it is not. Some names are misleading: the singleton holder's field, a local with a member-style `m` prefix, and `handleIntent2` in the base WeChat activity. This matters because people read the code to learn how listeners and version gating behave. Tests that reset the singleton should keep working.

Today `sendReq` for the mini-program launch assigns `this.listener = new WeakReference<>(listener).get()`. That call returns the same object straight away, so the field is an ordinary strong reference. The comment at the assignment already says this: the field keeps the listener until onResp or clearListener sets it to null. The wrapper adds nothing and suggests weak retention that does not exist. I'll assign the listener directly and drop the `java.lang.ref.WeakReference` import. Behaviour is unchanged, including when the listener passed in is null.

`openCustomerService` gates on `getWXAppSupportAPI() >= 671090490`. The opensdk ships `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for this feature, and it should equal that literal. Using it names the intent and follows the SDK if the threshold is ever revised. I'll import `com.tencent.mm.opensdk.constants.Build` and keep the `>=` comparison exactly as it is. Below the threshold, nothing is sent and false is returned, the same as before.

The renames are cosmetic but reach beyond this class. `SingletonHolder.weChatManager` becomes `instance`. The field is public and non-final, so test code reassigns it directly. Harness does this in `page()` and `installWeChat`, and WeChatBridgeTest does it in two tests. All of those assignments need updating, and any other reference to the field across the project still needs a look. The local `mAppId` in `createApi` is not a member, so it becomes `appId`. In BaseWxActivity, `handleIntent2` becomes `handleIntent`, along with its two callers in onCreate and onNewIntent. It only forwards to `getWXApi().handleIntent(intent, this)`, so the new name does not collide with anything it calls. Whether any subclass or other caller still uses the old name probably needs checking.

For tests, `customerServiceIsAskedOnlyWhenWeChatSupportsIt` installs a WeChat version exactly at the threshold. Switching it to the same SDK constant keeps it testing the inclusive boundary: at that version the request is sent and the reply carries code 0. The mini-program and subscribe-message tests should pass unchanged once they reset the renamed holder field. They are the check that listener handling behaves as before.